The onboarding screen and the code around it take callbacks and lambda blocks through their own function interfaces, with unclear names such as v3.a_2 and v3.c_2, instead of the standard Kotlin function types. Because of this, onboardingScreen's onComplete parameter cannot take an ordinary Kotlin lambda. The values it remembers (the layer block, the page count and the button transition) are typed in a way that does not match what the Compose APIs receiving them expect. Callbacks should use the standard Kotlin function types throughout, so that signatures line up with callers and the APIs they feed.

In this file, onboardingScreen takes onComplete as a v3.a_2. Inside the composable, several remembered objects are cast to these custom interfaces before use. The cached IllustrationLayerBlock and MultiActionCallback are cast to v3.c_2 and passed to androidx.compose.ui.graphics.a_2.a as graphics-layer blocks. The I.f page-count supplier is cast to v3.a_2 and handed to M_2.b to build the pager state. The LambdaDispatcher transition spec is cast to v3.c_2 for the finish-button swap. Each of these is really a zero- or one-argument Kotlin function, so I am retyping them as Function0 and Function1. The public parameter becomes a Function0.

I am not wrapping the old interfaces in adapter lambdas. The objects are remembered through composer.K and composer.f0, and a fresh wrapper on each recomposition would lose that stable identity and allocate for nothing. Keeping the same cached objects and changing only the cast target leaves the remember logic as it is. That works only if the cached classes (IllustrationLayerBlock, MultiActionCallback, I.f, LambdaDispatcher) implement the Kotlin function interfaces themselves. If one of them does not, the cast fails at runtime with a ClassCastException, so I still need to check each one. I also need to confirm that the receiving functions, such as a_2.a and M_2.b, accept the Kotlin types.

The change cannot stay inside this file. Every caller has to follow the new signature. The restart lambda in k3_2 casts its stored callback before re-invoking onboardingScreen. The root content in d_2 builds onComplete and calls the screen. Implementers of the old interfaces have to rename their g and f methods to invoke. A test should compose onboardingScreen with a plain Function0, move to the last page, and check that finishing calls onComplete exactly once. It should also force a recomposition through the restart path, so that none of the remembered blocks fails its cast.